The callback passed to the OnlineSdk constructor is never told whether initialisation worked, so a game cannot react to a failed handshake. It should get a success or a failure message. Separately, the auto-login and WeChat login answers must finish without crashing when no callback was given, and still keep the tokens.

Today the init answer goes to InGameResultCallback, which sets GameState to 1 or -1. The game's callback hears nothing. I'll pass that callback into InGameResultCallback. It reports success with an empty bundle. A refused, partial or unreadable answer reports failure "0:初始化失败", and a network error reports "网络不佳，请稍后再试". One side effect is that tests sharing SdkTestCase as both init and login/pay callback would read the init result as another call's result. So I'll add a startSdk helper that waits for either result and then clears both. LoginTest and PayAndExitTest will use it. StartTest waits on success or failure instead of GameState, and GameActivity gets its own init callback.

The login answer handlers can be built with a null callback, probably when login runs without a game listener. AutoLoginResponseCallback and WechatLoginResponseCallback need a look to make sure every call to the callback is guarded. The test feeds both a good answer, a code-0 answer and "<html>". Nothing should throw, and the refresh token "r" must still be stored.